Back handling in this activity has drifted from its base activity. It reads the current parent fragment's tag and calls back-navigation tracking in a way that no longer matches what the base class provides. A back press the fragment consumes should still find the right fragment and still be tracked.

Right now onBackPressed looks up the fragment by the raw currentParentFragmentTag field. If that fragment is a BackPressHandler and not hidden, it asks onBackPressHandled(). When that returns true, it calls apptentiveTracking.trackBackNavigation() and returns. Otherwise it falls through to super.onBackPressed(). The base activity probably now keeps the tag behind getCurrentParentFragmentTag() and the tracker as mApptentiveTracking, with onBackPressed() as the back-navigation hook. I want to go through those instead of keeping a separate copy of the tag here, so the lookup always uses whatever tag the base class currently tracks. I still need to check that the getter returns the same value the field used to hold.

The surrounding behaviour should stay exactly as it is. That means the early return above the lookup, and the silent ignore when the fragment is missing, hidden or not a handler. Tracking should fire only for consumed back presses. A test should show that a consumed back press calls the tracker once and goes no further. It should also show that an unconsumed one reaches super.onBackPressed() without being tracked.